The privacy settings screen, like several other screens, extends a base class with the unclear name `c`, imported from `e.b.k`. Its action-bar setup goes through calls like `a(...)`, `j().d(true)` and `j().a(s)`. Nobody can tell what these do, and they are fragile against library changes. The screen should be built on the standard AppCompat activity API with readable calls, and its behaviour should stay the same.

Today `PrivacyActivity` extends `c` from `e.b.k` and sets up its toolbar through single-letter methods. `a(toolbar)` installs the toolbar. Then on `j()` it calls `d(true)`, `f(false)`, `e(true)` and `a(s)` with the title span styled as HelveticaNeue. The names say nothing about what each call does. The same pattern shows up in the sibling screens I'm updating alongside this one. ChangePasswordActivity and SettingLanguageActivity have the identical toolbar sequence. The forgot-password activities have just the base class. So I read the sequence as: support action bar set, home-as-up on, logo off, title shown, title set.

I'm replacing the base class with `androidx.appcompat.app.AppCompatActivity` and using the named calls `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle(s)`. Keeping the opaque names and only adding comments would still tie the code to something nobody can read. The mapping of `d`, `e` and `f` onto these flags is inferred, so the risk lies there. A check should confirm that the up arrow shows, that no logo appears, and that the styled title renders. The click and checked-change listeners don't change.